Logging in the Android app's UI code still goes through the app-specific AppLogger in de.bravovia.android.backend. Meanwhile a shared logger exists in the common log package. Having two entry points means log calls look different from file to file. Some code uses debug/info/warn/error, some uses the short d/i/e forms. Output can also end up handled in two different ways. Move this custom wheel view and the activities over to the common logger, keeping every message, tag and severity as it is today. The app should end up with one consistent way to log.

Right now this wheel view imports AppLogger from the Android backend package and calls it in many places. These include timer start and stop, the constructor, the various onSizeChanged and onDraw overrides of the inner views, setState, setRestTime, setTargetSpeed, setCurrentSpeed, the text-fitting helper, updateRepetition and release. Most calls are debug or info and sit behind debugEnabled. There is one warn, and a few error calls are unconditional. The activities use the same class, and some of them use the abbreviated forms AppLogger.d, .i and .e.

What I need is for all of this to go through the common module's logger, AppLog in de.bravovia.common.log. That way shared code and Android UI code log through the same channel. I will not keep AppLogger as an adapter that forwards to AppLog. I am rewriting the call sites directly, so nothing new keeps depending on the Android-only class. In this file that means swapping the import and renaming each call.

The method names do not map exactly, so I have to watch them. debug, info and error carry over unchanged. AppLogger.warn becomes AppLog.warning, which affects the invalid-target branch in setTargetSpeed (target below 0 or above 4, defaulting to 2). In the activities, d, i and e become debug, info and error, and their warn calls become warning too. Tags and message strings stay exactly as they are, including the logTag variable in the outer-ring recoloring and the "LALAL" tag in the history detail screen. I am not tidying messages as part of this.

Guards stay where they are. Calls wrapped in debugEnabled remain wrapped. The calls that are currently unguarded stay unguarded: the MinDim/outer/inner box dump in RangeOfMotionBars, the setRestTime debug line, the sequencing and IndexOutOfBounds errors in updateRepetition, and the unregistered-listener error in release. Changing the call target must not quietly change which messages appear in release builds. One thing still needs a look: whether AppLogger did anything beyond forwarding, such as level filtering or writing to a file or crash reporter. If it did, I have to confirm AppLog covers the same behaviour before switching, or the loss needs to be deliberate. I also want AppLog's signatures to take (String tag, String message) just as AppLogger's did, so string concatenations like the repErrors.get(firstIdx) debug line compile unchanged.

Beyond this view, every other file that imports AppLogger needs the same treatment. That covers the sensor intro, init, history detail, JSON check, sensor position, legacy update, YouTube player and workout preview activities, and probably more across the app. Once no references remain, AppLogger itself can probably be removed. I will search the project for any leftover uses of the class or its short-form methods before doing that.

For verification, the main guarantee is that the app compiles with no remaining AppLogger references. A useful behavioural check would hook or capture AppLog output. One case calls setTargetSpeed with an out-of-range value while debugging is on and asserts a warning-level entry with the "AnimatedStartWheel" tag and the same text. Another calls release with a listener still registered and asserts an error-level entry. A third confirms that guarded debug messages do not appear when debugEnabled is off.